The city picker listener on the profile screen sits in a stray `unnamed` package, under a misleading name that has nothing to do with OAID. It also depends on a helper just to concatenate two strings. It should live with the personal screen code and be named for what it does. Selecting a province and city must keep updating the profile the same way.

Right now `PersonalClickHandler` imports `unnamed.OaidAndCityHandler` and passes it to `OptionsPickerBuilder` along with the province list, the city list and the activity. On selection, the listener takes the province name at `options1`. It takes the city name at `options2` from the nested list for that province. It joins the two with `TextJoiner.join` and calls `PersonalViewModel.requestPage` with the result and 27. The name and package hide what the class does, and it has to import the personal-screen classes from outside that package.

I'll move the class into `com.ralterix.videogallery.ui.activity.personal` and rename it `CitySelectListener`. I'll give the constructor parameters real names and use plain string concatenation instead of `TextJoiner.join`. That concatenation should give the same text only if `TextJoiner.join` joined the strings with no separator, which I still need to check. I'll update the call site in `PersonalClickHandler` and drop the old import. I also need to look for any other uses of `OaidAndCityHandler` or `TextJoiner` in the project.

The constructor still takes `Object` and casts internally, so the argument order of province list, city list, then activity must stay as it is. A test should check that picking province i and city j sends exactly the province name followed by the city name to `requestPage`.